Fare updates do not last. After the app downloads new rates and fares, the next start copies the bundled database over them, so the old fares come back. If the fares download fails, the new version is still recorded, and later starts never fetch those fares again. Updates should survive a restart, and a failed fares download should be retried on the next start.

Right now `createDataBase` calls `checkDataBase` and throws its result away, with `dbExist` hardcoded to false. So the asset database is copied over the device's copy on every start, and the rates and fares tables written by an update are wiped. I'll use the check's result, so the copy happens only when no database exists yet. Second, `putRatesInsideDatabase` writes the version to the `taxi_version` preferences as soon as the rates are in. If `get_fares` then returns nothing, the version already says the update is done. I'll have `putRatesInsideDatabase` keep the version in a field, and have `TaxiRatesReader` store it only after `keepTheRatesInsideDatabase` succeeds. Storing it earlier and rolling it back on failure would be more fragile.

Now that the database persists between starts, leaked cursors matter more. So I'll close the rates cursor after its loop and release each old adapter's cursor before building a new one. The tests should check two things. After a successful update and a fresh `onCreate`, the new fares are still there. When the fares come back empty, the version stays at 1, and the next start asks for `get_info` and `get_fares` again and then stores version 2.